The watch-list toggles and the list fragments refer to the remote backend through the holder as `api` (from Kotlin, `holder.api`), but the holder only offers it as `remoteRepository`. Those callers cannot reach the backend. They need it under that name, always pointing at the same repository instance.

Right now ConfigHolder keeps the backend in a public, mutable `remoteRepository` field that the constructor assigns. ConfigHolderFactory later overwrites it with the instance from cacheRepositoryProvider. Callers elsewhere, such as the watch-list toggles and the Kotlin list fragments, ask for `api`, which does not exist on the holder. I don't want to rename `remoteRepository`. Other code probably still reads it, for example the profile screen calls `repository.remoteRepository.createProfile`. So I'll add an alias instead: a public `api` field set in the constructor, and a `getApi()` getter so Kotlin property access resolves.

The main edge case is the factory's reassignment. A field copied only at construction would keep pointing at the old repository. So the factory must also reassign `api` right after it sets `remoteRepository`, and `getApi()` returns `remoteRepository` directly so it can't go stale. ItemManager gets similar aliases for its own callers. A test should build the holder through the factory and check that `api`, `getApi()` and `remoteRepository` all point to the cache provider's instance.